Account pages each finish view setup by calling their own differently named hook. Because of that, the shared step that reapplies the theme and then sends the page pingback is not reached in a uniform way. Every page should run that step consistently once its view is built. Pages also need a simple way to hide the bottom bar.

AccountBaseUIPage has a protected onPageShow that reapplies the theme with ThemeHelper.applyThemeToActivity and then calls Pingback2.sendPage(getRpage()). The pages call a scattered set of other names at the end of setup: sendPagePingback, onPageReady, onViewReady, initPageBase, onUiCreated, reportPageShow, initBaseView and others. Whether each of those reaches the base step in the same order probably varies, and it still needs checking per page. I will rename the base method to afterViewCreated, because that describes when it runs better than onPageShow. Every page will then call it at the same point, so the theme is always applied before the pingback. The alternative of keeping all the aliases would leave the inconsistency in place. I also need to look for any page overrides of onPageShow, since those would stop overriding after the rename.

I am also adding hideBottomBar, which casts activity to PhoneAccountActivity and sets the view returned by isStatefulMode to GONE. That method name is unclear for something that returns a view. LoginByPhoneUI will call afterViewCreated from setup, from initViews, and again when it is unhidden. A test should check how many page pingbacks each page sends and that the theme is applied first.